The banner (countdown timer) home widget delegate is still written against opaque adapter-delegate types and accessors: m5.b_2, n5.b_2, n5.a_2, and the calls holder.a, holder.b() and holder.d(). It also imports setVisible from a core package rather than app.core. Other home widget delegates are moving to the public AdapterDelegates4 view-binding DSL. The banner delegate should match them, so that all home widgets share one adapter delegate type. The code should be readable and maintainable, and banner rendering and click behaviour must not change.

Today createBannerDelegate returns an m5.b_2<MutableList<DisplayItem>> built by n5.b_2. It passes a view factory, an `item is BannerItem` predicate, a lambda that calls holder.a(...) with a BannerBinder, and BannerInflater.instance. BannerBinder takes an n5.a_2 holder. It reads the item through holder.d() and the binding through holder.b() to feed the countdownTimer its items and click listener. None of these names say anything, so the code is hard to follow. Other delegates, such as HeaderDelegate and CategoryMenuDelegate, are being moved to the same pattern, so keeping this one on the old types would leave the home adapter mixing two delegate types.

I'll return AdapterDelegate<List<DisplayItem>> from adapterDelegateViewBinding<BannerItem, DisplayItem, CountdownWidgetBinding>. The DSL's type parameters put the specific item first, which is the reverse of the old order. I pass the body as a named `block`, where `this` is the holder, and call holder.bind with the BannerBinder. I pass the inflater as the named `layoutInflater` argument, because the positional order of the DSL function likely differs. BannerBinder switches to AdapterDelegateViewBindingViewHolder and reads holder.item and holder.binding. The rest of the logic stays as it is: the early return on a null widget, the isShow check and the isBannerInstalled guard. The setVisible import moves to app.core.setVisible.

The return type changes from a MutableList to a List parameter. Whoever registers this delegate with the adapter's delegate manager probably needs updating, and that needs a look. I also need to confirm that BannerViewFactory.instance and BannerInflater.instance fit the DSL's expected factory and inflater signatures. A test should check that only BannerItem matches the predicate. It should also check that binding a visible banner widget hands the countdown timer its items and click listener once.